The CRC32 packet validation names its two checksum values `valueInP` and `valueInC`. Those names don't say which one comes from the packet tail and which one is computed from the payload, so the check is harder to read and review. The names should make that clear. Behaviour must not change.

In `Crc32Packet`'s companion validation, the code reads the last four bytes of the PDU starting at `pdu.size - 4`. It puts them back together least significant byte first into `valueInP`. It then computes `valueInC` as the CRC32 of the CRC32 protocol id bytes followed by the payload data, and returns whether the two are equal. The logic is fine. The problem is that the "P" and "C" suffixes are unclear, and a reader has to work out that one is the checksum carried in the packet and the other is the one recomputed locally.

I'll rename them to `expectedCrc` for the value taken from the tail and `calculatedCrc` for the locally computed value. Those names are easy to check against the byte-order comment. Both variables are local, so nothing outside this function needs to change. Existing tests should pass unchanged. If none covers it yet, one round-trip test should check that a packet whose tail matches passes and that a packet with a changed tail byte fails.